The schedule record dialog no longer builds, because the database holder, the DAO implementation, the dialog listener and the schedule fragment now use different member names. It should compile again, still mark the days that have schedules, and still move the schedule screen to the chosen week.

Right now `ScheduleRecordDialog` gets the DAO from `database.punchDao()`, casts it to `PunchDaoImpl` and reads its `db` field. It then runs "select * from schedule" on that database to find which days have records. Later it casts `callback.fragment` to `ScheduleFragment` and calls the static `ScheduleFragment.setWeekData` with seven days built from `weekStart` with `DateUtil.addDays`. None of those names fit any more. Elsewhere the accessor is `getPunchDao()`, the field on `PunchDaoImpl` is `database`, and `EditScheduleDialog` reads the owning fragment from the listener's `target`. So I'm pointing the dialog at those same names rather than adding old-style aliases. Aliases would leave two spellings for one thing.

The behaviour should not change. The raw schedule query only borrows the DAO's Room database, not its punch-only find methods, so which DAO kind I fetch does not matter. I still need to check that `ScheduleFragment.updateWeek` is static and takes the fragment, the week list and the date in that order. A quick check should confirm two things: opening the dialog still marks days that have schedules, and choosing a date refreshes the fragment's week.